The flagship home screen's view model does not build cleanly. It sets up its floor list with calls whose names are unclear (`a(...)`, `m()`, `c(true)`) instead of the normal RecyclerView and LinearLayoutManager methods. Its two floor-loading requests also use a request class, `MyRequest`, that the rest of the merchant code no longer uses; other screens use `ApiRequest` from the same package. The screen should compile and keep working as before: the header state should still follow scrolling, the floor list should still scroll smoothly, and both floor requests should still be sent.

In `bindContent` the view model attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. Inside `onScrolled` it reads the position with `manager.m()` to decide whether the header is past index 2. Later it calls `floorLayoutManager.c(true)` before setting the adapter. The intent of each call is clear from context: add a scroll listener, find the first visible item, and turn on smooth scrollbars. The short names probably do not resolve against the support library. So I am replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `setSmoothScrollbarEnabled`. A helper such as `RecyclerBindingAdapter` could also attach the listener, but here that would only add indirection. Calling the public methods directly keeps this file consistent with `SelectedMerchantsFragment`, which gets the same treatment.

The two request sites build `new MyRequest(1, url, FlagHomeFloorResponse.class, responseHandler, responseHandler).setParams(requestParams)` and tag the request "SELLER_HOME". Other view models and activities are moving to `com.callevik.lee.androidcommon.http.request.ApiRequest` with `setParams`. I am switching the import and both constructors to `ApiRequest`. The arguments stay the same: method 1, the same response class, the same handlers and the same tag. I still need to check that `ApiRequest` has a constructor with this exact shape. I also need to search the rest of the project for leftover `MyRequest` uses before dropping it.

The scroll logic itself should not change. A first-visible index of 2 or more while scrolling down reports true. An index below 2 while scrolling up reports false. A `dy` of 0 and the other combinations leave the last reported state. A test should pin down those three cases. It should also check that `setSmoothScrollbarEnabled(true)` is applied to `floorLayoutManager` before the adapter is set. Finally, it should check that both floor requests still go out with params and the "SELLER_HOME" tag, so cancellation by tag keeps working.